The voice mark view only works when it is built with the four-argument constructor. If any other constructor is used, the media player manager is never obtained, so play and stop calls can fail on a missing object. When a view has no playback content, or the audio fails to load, player resources can leak. The view should tolerate all three cases without crashing or leaving players alive.

Right now `mediaPlayerManager` is a plain field. The Javadoc says only the four-argument constructor fetches it and registers for playback events. Views built through the other constructors, which probably come from XML inflation, leave the field null, and any later use of it dereferences null. The manager is a singleton from `MediaPlayerManager.getInstance()`, so I can initialize it at the field declaration. Every constructor then has it, and nothing is created per view that needs cleanup. Event registration still has to stay in that one constructor, because the listener is keyed by `uuidString`, which `initView` creates. I'll update the comment so it only claims the registration.

`initMediaPlayer` reads `showInfo` and passes it into the proxy and media source setup. A view with no content has a null value there, so I'll return early before building anything. In the `onLoadError` callback the player is currently left alive with the listener still attached. There I'll detach the listener from `finalMyMediaSource` and release `player`. I still need to check that the other callbacks don't touch the player after it is released.

Tests should cover a view built with the short constructor calling playback without an NPE, null `showInfo` doing nothing, and a load error releasing the player.